The live feed's screen state, LiveFeedState, can't be restored from a Parcel through the live feed's shared creator. Its companion CREATOR uses index 13, but that creator only knows indexes 7, 8, 10, 11 and 12, so unparcelling it throws "No parcelable for index 13". This happens whenever the state is restored, for example after process death or a saved-state round trip. LiveFeedState should round-trip through a Parcel just like the feed's view models and tags, with every field read back in the order its writeToParcel writes them.

The shared LiveFeedParcelableCreator picks what to build from the index it is constructed with. Index 7 gives FeaturedLiveViewModel, 8 gives FeaturedLivesLiveFeedViewModel, 10 gives OnlineLiveFeedViewModel, 11 gives StandardLiveLiveFeedViewModel and 12 gives TagItem. Any other index falls into the else branch and throws IllegalArgumentException, both in createFromParcel and in newArray. LiveFeedState is moving its CREATOR to this class with index 13 and typing it as Parcelable.Creator<LiveFeedState>, so both methods need a branch for 13. Without it the cast-to-T design just rethrows.

I'm adding the branch to this when rather than giving LiveFeedState its own hand-written creator. That matches how the other models share one creator, and the file header already describes the mapping from index to model, so I'll extend that comment too. The read order has to mirror LiveFeedState.writeToParcel exactly, and I still need to check it field by field. From what I'm reading back, the field order is: a non-null string list for countries, a nullable string, a boolean, two nullable strings, four booleans, a serializable Throwable that may be null, a long, then three lists with a SpotlightState between the first and second, and three closing booleans. The first list is counted with readInt and read through the file's readParcelable helper. Next comes a SpotlightState read with its own class loader and asserted non-null. The other two lists are read the same count-and-helper way. Booleans are written as ints, so I compare against 0. One risk is the three element lists: whatever readParcelable infers as element type must match the LiveFeedState constructor, so those types need a look.

A test should write a fully populated LiveFeedState to a Parcel, reset the data position, and read it back through CREATOR, then assert equality. It should include a non-null and a null error and non-empty lists, so any misordered field fails. It should also check that newArray(13) returns an array of the right size.